The row lists in Data (`low` and `high`) are meant to hold each drawing path at the row its top or bottom falls on. Today, adding a path pushes every later row down by one, and undo pulls rows up. The lists keep growing, and after a few paths every stored position is wrong. Undo and redo also ignore the rule that a negative top row is stored at its absolute value. Each path should stay at its own row through add, undo and redo, with the list sizes unchanged.

`addObject` stores a path in `low` at the row of `getOffsety() + getMiny()`, using the absolute value when that is negative. It stores the path in `high` at `getOffsety() + getMaxy()`. Both use `ArrayList.add(index, e)`, which inserts and shifts later entries, so every path moves the paths after it. The existing comment says as much, and the debug print of `low.size()` shows the list getting longer. `deleteObject` calls `remove(int)`, which shifts entries back the other way. It also passes the raw top row, so a path with a negative top is removed from the wrong slot, or the call throws on a negative index. `restoreObject` inserts again and repeats the same shifting with the same sign mistake.

The lists are addressed by row, so each write should replace the slot at that row. I'll switch all three methods to `set`. Undo writes `null` into both slots instead of removing them, and redo writes the path back. In undo and redo I compute the top row once and apply the same negative-to-absolute rule that `addObject` uses, so all three methods agree on which slot a path lives in. The comment in `addObject` needs to describe in-place replacement instead of insertion.

`set` throws if the index is at or past `size()`. That means `low` and `high` have to be filled to full height before use, and I still need to check where they are created. Readers of these lists also need a look, since they will now meet `null` slots. Two paths that land on the same row now overwrite each other, which is also worth checking. A test should add paths at different rows and assert that the sizes stay fixed and each path sits at its row. It should also undo and redo a path with a negative top and assert that slot `-top` is cleared and then refilled.